The creative detail screen has not kept up with a project-wide refactor. It still imports CommentAdapter from the old home adapter package and LoginActivity from the old user package. It also fills the comment query with the old type/targetId fields and reads the designer avatar from avatarUrl. The other comment and designer screens are moving to the relocated classes and the renamed model fields, so this screen needs the same treatment. Otherwise it falls out of step with the shared models and classes, and creative comments and the designer avatar may stop working.

Right now CreativeDetailActivity builds a CommentPage with pageIndex set to offset and pageSize set to pageSize. It tags the query with type "CREATIVE" and targetId creativeId. Once the creative loads, it shows the designer thumbnail from creative.designer.avatarUrl. Its imports point at com.telderex.iwuse.home.adapter.CommentAdapter and com.telderex.iwuse.user.LoginActivity. CommentAdapter is moving into the product adapter package and LoginActivity into loginmvp.activity. CommentPage is switching to extType/extId, and Designer is renaming its fields. Given that, this screen is probably out of step with the shared models now.

The fix should mirror what CreativeCommentActivity and SpecialSubjectActivity do. I will swap the two imports and set extType "CREATIVE" and extId creativeId. I will read creative.designer.avatar, which is the same field DesignerDetailActivity now uses in place of headImgUrl. I won't add compatibility aliases on the models. The other screens are switching outright, and keeping the old field names alive would leave two ways to say the same thing. The paging values stay as they are. So does the "CREATIVE" string, which CreativeCommentActivity also sends.

I still need to check the rest of this activity for other Designer fields that were renamed, such as place, level or shareUrl. I also need to check that the relocated CommentAdapter keeps the constructor and methods this screen calls. A check should confirm three things: the comment request carries extType "CREATIVE" with the right extId, the avatar loads from the designer's avatar field, and tapping comment while logged out opens the relocated LoginActivity.